In PersonDetailActivity, the image-download code checks for a successful HTTP response by comparing the status code to a bare 200. The code is easier to read and more consistent if it uses the named HTTP status constant. The same cleanup should apply to the matching check in SettingActivity.

Right now PersonDetailActivity fetches an image with DefaultHttpClient and HttpGet. It reads the status code from getStatusLine().getStatusCode() and only decodes the entity bytes into a Bitmap when the code equals the literal 200. The logic is correct. The number just carries no meaning on its own, and SettingActivity uses the same bare 200 before it replaces its cached image. The Apache HTTP library we already import from has HttpStatus.SC_OK, which is exactly 200. Using it documents intent and needs no new dependency or helper of our own.

This changes no behaviour. Only a 200 response is accepted, as before, and any other code, including other 2xx responses, still falls through. I'll add the HttpStatus import to both activities and swap the comparisons. There is nothing new to test. The existing download path should keep decoding images on 200 and skipping them otherwise.